The provider classes in app.meeting.repository2, including AdapterFactory for MeetingListRepository, still build on the project's own InstanceProvider abstraction. Dependency wiring is standardising on Dagger. These factories should use Dagger's Factory contract for both the type they implement and the providers they take. That lets Dagger-generated graphs and these hand-written factories plug into each other without adapters.

AdapterFactory implements InstanceProvider<MeetingListRepository>. It holds InstanceProvider handles for MeetingListApi and NoticeCache, taken through its constructor and the static create method. That ties it to app.context.InstanceProvider, so it cannot sit in a Dagger graph next to the generated factories. I want it to implement dagger.internal.Factory instead. The input types should be Factory too, so the whole package keeps one contract. The sibling factories MapperFactory, DispatcherFactory, RouterFactory, ReaderFactory and the rest get the same treatment.

I swap the import and the type names on the class declaration, both fields, the constructor and create. The body that builds the repository from the two providers can probably stay as it is, assuming Factory exposes the same get method. That still needs a look. Callers that pass plain InstanceProvider objects into create will stop compiling and must be moved over. A test should check that create with two Factory stubs returns an instance whose get builds the repository from both dependencies.